The car-mode combiner reads the navigation, car and dashboard flags from a Kotlin Triple through field names (a, b, c) that the real kotlin.Triple does not expose. It should read them through the public accessors so that it compiles and keeps producing the same car-mode result.

Right now apply casts the incoming object to kotlin.Triple, checks it for null, and then reads triple.a, triple.b and triple.c as the navigation, car and dashboard flags. Those names are not part of the Triple API, so this does not build against the standard Kotlin class. The same pattern turns up in the Pair-based combiners and filters, and in code that imports a Triple of the project's own. Those are moving to kotlin.Triple and to getFirst/getSecond, and the RxJava calls are moving to their real names. I am keeping this class in line with them. The fix is to call getFirst, getSecond and getThird. Making a project-local Triple type with public fields would work against that shift, so I am not doing it.

The order of the components does not change. The first is navigation, the second is car, the third is dashboard. navigation and dashboard are still unboxed into primitives, so a null value there would still throw. car stays a boxed Boolean and still goes through checkNotNullExpressionValue before it is tested. A test should feed in Triples covering the true and false combinations and confirm that the result for each matches what it was before.